The British account-number part of the recipient form validator no longer lines up with the current input-field and validation API. It still uses old names for the mandatory flag and for registering the change listener, so the form cannot build. It should work against the current API and validate exactly as before.

For the British account number, the validator reads the field's mandatory flag through `isIsMandatory()`. If the field is required it uses `ValidationRule.INSTANCE.required()`, otherwise an `AlwaysValidValidator`. It builds a `BritishAccountNumberSupplier` and a `ValidationResultHandler`, hooks the handler onto `getValidation()` with `subscribe`, and sets `valid` from `isFilled`. The field's API probably now offers `isMandatory()` and `setOnValueChanged` in place of those names. The fix is to call those directly rather than add a shim that keeps the old names alive next to the new ones. The behaviour must stay the same.

The same renames reach the supplier, which also reads the mandatory flag, and the handler, whose `validateWith` call becomes `validate`. A test should check three things. A mandatory field gets the required rule. An empty optional field passes. Each value change reaches the handler and calls the supplier again, so the British rule follows whichever currency is selected at that moment.